On the combination detail screen, the worth chart puts the comparison series and the daily series in each other's place, so the lines are mislabelled. Polling also misbehaves. When a polling-interval callback arrives while the screen is paused, or after polling is already running, it starts another scheduled poll task. This means work in the background and duplicate requests. The chart should show each series correctly, and polling should run only while the screen is in the foreground, as a single schedule.

When the worth chart fragment is built, its argument bundle puts dailyRangeList under the "compareRangeList" key and compareRangeList under the "dailyRangeList" key. The fragment therefore reads swapped data. The fix is to put each list under its own key. Doing the swap inside the fragment instead would only hide the mistake at the place that causes it. Separately, the onPollingInterval callback calls scheduleTask(new PollThread(), 1000 * 5L, interval) every time it fires. It does not check whether the activity is still resumed or whether pollingFuture already holds a task. A late response after onPause can restart polling, and repeated callbacks can stack several PollThreads.

My plan is a pollingActive boolean that is set true at the start of the polling logic in onResume and false in onPause. onPollingInterval returns early when pollingActive is false or pollingFuture is non-null. This reuses the future the lifecycle code already manages and avoids tracking a second task handle. I still need to confirm that scheduleTask assigns pollingFuture. I also need to check that onPause nulls pollingFuture after cancelling it; otherwise a later resume could never reschedule through the callback. Tests should check three things: the chart fragment receives each list under its matching key, an interval callback after onPause schedules nothing, and two callbacks while resumed produce only one scheduled task.